SplashActivityTest has its own polling loop that sleeps and idles the main looper while it waits for the splash screen to launch MainActivity. That loop copies the waiting logic used elsewhere in the tests. The test should use the shared waiting approach so the behaviour stays consistent in one place and is easier to maintain.

Right now the test builds SplashActivity and checks that nothing has started yet. It then loops up to 100 times while peekNextStartedActivity() stays null, sleeping 50 ms and idling the main Looper's shadow on each pass. The loop is duplicated boilerplate. It is also the only reason the test imports android.os.Looper. MakePictureTest already has a static waitFor helper that takes a condition, so I'll call it with a lambda that checks whether peekNextStartedActivity() is non-null.

I still need to confirm that waitFor idles the main looper on each poll, the way the inline loop does, and that its timeout is at least as generous. Otherwise the delayed start of the splash might never fire. Once the loop goes away, the Looper import becomes unused and should go too. The assertions stay the same: MainActivity gets started, and clicking on splash_root is still handled afterwards.